MainScreenBinding3 inflates R.layout.main_screen, which is the wrong layout. It should inflate R.layout.main_screen3, its own layout, so the views it binds match that layout. Its class comment should also name R.layout.main_screen3.

Right now MainScreenBinding3.inflate calls inflater.inflate(R.layout.main_screen, parent, false) and then hands the root to the binding. The class comment also says it binds R.layout.main_screen. The "3" suffix points to a separate layout, main_screen3. That layout probably has the same set of children: nested details and toolbar bindings, plus annotations, bottomNavigation and content as direct views. If the wrong layout is inflated, the binding either looks up views in a tree that is not the one meant for this screen, or it fails when it resolves ids.

The fix is to point both the inflate call and the comment at R.layout.main_screen3. The attachToParent handling stays as it is. No other files change, so I still need to confirm that main_screen3 exists and has every id the bind method expects. A test should inflate the binding and check that the root and every bound view are non-null.